The recent-items import callback still uses the old activity field name for the media list and the old name for the completion handler. The activity and sibling callbacks now use consistent names, so this callback must follow to compile and keep its filtering and deletion working.

Right now the callback adds the imported file's path to ignoredPaths, then rebuilds a remaining list from topViewPagerRecentActivity.mediaFiles, keeping only items whose paths are not ignored. It then calls FileActions.deleteFileItem with an ImportCompletionCallback carrying the activity, the file and that same remaining list. The activity side is being renamed so the full media list is called mediaItems. The sibling callbacks for the main, show-all and one-picture pagers are moving to the same mediaItems/ignoredPaths pair, and the main import callback now passes an ImportResultHandler. So the old references here will probably no longer resolve.

I only swap the field name to mediaItems and the handler to RecentImportResultHandler. The filter, the ordering of update and delete, and the arguments to deleteFileItem stay the same. A test should check that earlier ignored paths and this file both stay out of remaining. It should also check that the handler gets that exact list.